The crop image view crashes when a bitmap is not much wider or taller than the view. The centre crop is meant to be 4:3 in the first case and 3:4 otherwise, but it can reach past the bitmap's edges, and creating the cropped bitmap then fails. This can happen before the first layout, when every image goes down the portrait path. The crop should always fit inside the bitmap, keep its intended aspect ratio and stay centred.

Today, when bitmapWidth / bitmapHeight is greater than imageViewWidth / imageViewHeight, the code keeps the full height and takes a width of height * 4/3, centred horizontally. Otherwise it keeps the full width and takes a height of width * 4/3, centred vertically. Nothing checks that this size fits. If the bitmap's ratio is below 4:3 but still above the view's, the width overshoots and the x offset goes negative. In the else branch, any bitmap whose height is less than width * 4/3 overshoots, and Bitmap.createBitmap throws. The comment notes that before onSizeChanged the comparison is false, so at that point every bitmap goes to the else branch, and landscape images crash there.

I keep the two orientation branches and clamp the crop size in each. In the first branch, cropWidth is the smaller of the bitmap width and height * 4/3, and cropHeight is the smaller of the bitmap height and cropWidth * 3/4. The else branch does the same for the 3:4 crop. Both axes are then centred with (size - crop) / 2, so the crop always fits and keeps its ratio. Tests should cover a square bitmap, a landscape bitmap before layout, and exact 4:3 and 3:4 bitmaps. I should also check very small bitmaps, where toInt() could truncate a side to 0 and createBitmap would still fail.